When the crowdfunding detail responses report success but have no "data" array, the app crashes instead of failing quietly. The problem shows up in two places in CrowdFundingDao. A missing or non-array "data" field should be handled the same way an empty array already is: listeners are simply not notified, and the app keeps running.

Both success branches in CrowdFundingDao read the payload with jo.optJSONArray("data").getJSONObject(0). optJSONArray returns null when "data" is absent or is not an array. Calling getJSONObject on that null throws a NullPointerException, not a JSONException. The comment above the first site says an empty array throws JSONException, which the catch below handles so listeners are not notified. So the empty-array case is already graceful, but a missing field escapes that catch and crashes.

The simplest fix is to switch to jo.getJSONArray("data") at both sites. It throws JSONException for a missing or non-array field, which sends that case down the same path as the empty array. I could add null checks instead, but that would duplicate the failure handling the existing catch already does. I still need to confirm the second site's catch handles JSONException too. A test should send a success status with "data" missing, with a non-array "data", and with an empty array. It should assert there is no crash and no listener callback in each case.